The browse-only product tab fragment has fallen out of step with the rest of the app and no longer fits the shared base fragment, view model and product adapter that its sibling screens use. It overrides the binding and title hooks in a form the base class no longer offers. It calls a loading-hide method and an exception stream that are not the current ones. It refreshes the adapter through an unclear single-letter call. Its grid spacing decoration comes from an outside package with no explicit gap. The fragment should build again, behave like the other product screens, and keep an 8dp gap between grid items.

Today the fragment overrides vbBindingView and isShowTitle as Kotlin properties. vbBindingView is typed as a ViewBindingHolder. The other screens being brought in line, such as the WeChat login activity and the one-key login dialog, now override getVbBindingView() and isShowTitle() as functions, with the binding typed as androidx ViewBinding. So I switch this fragment to the same function overrides. getVbBindingView() returns RefreshableListBinding.inflate(layoutInflater), and isShowTitle() still returns false.

The data path needs the same treatment. After the guess-like list loads, and when an error message or exception arrives, the fragment calls hideLoadData(). ProductListFragment uses hideProcessDialog() on the same base for the same purpose, so I use that in all three places. The exception stream is read as the mExceptionLiveData property. I change that to getExceptionLiveData(), matching getErrorMessageLiveData(), which this fragment already calls. The adapter refresh goes through productListAdapter?.I(productList). That name is unclear, and ProductListFragment replaces its own similar call with setList, so I use setList here too. The page logic stays as it is: the early return when tabIndex is not 0, and page 1 replacing the list while later pages append.

For spacing, the fragment builds GridSpacingDecoration() with no arguments, imported from productlist. I take the decoration from com.veldelor.goods.ui.widget and pass it a pixel gap from DensityUtils.dp2px(requireContext(), 8). I considered leaving the gap to a default inside the decoration. A default buried there is easy to lose, and dp2px keeps the 8dp gap the same across screen densities. requireContext() is called while the view is being set up, when the fragment should be attached, but I still need to confirm that this code only runs from a view lifecycle callback. I also need to check that ProductAdapter, ProductClickListener, ToastUtils and ViewVisibilityUtil still resolve from the packages this file imports. The import list otherwise only loses ViewBindingHolder and gains ViewBinding and DensityUtils.

A test should pin down several things. The fragment inflates and attaches RefreshableListBinding without a title bar. The grid uses an 8dp gap converted to pixels. A success, an error message or an exception each hide the process dialog and finish the refresh. Page 1 replaces the adapter contents through setList, and later pages append to them.